The trade fragments, including the fund auto-investment screen, reference resources through separate per-type classes such as R$layout, R$id and R$drawable, each imported one by one. That is not how the Android build exposes generated resources, and it clutters every file with several imports. These screens should use the ordinary generated resource class, with resources referenced as R.layout, R.id and R.drawable, so the code builds and reads like standard Android code.

Right now FundAutoInvestFragment imports R$drawable, R$id and R$layout from com.android.dazhihui. It uses them to inflate fund_auto_investment_fragment, to find listView, norecord and linear_bottom, and to set the adapter's iconRes to btn_selector_closeinvestment. The dollar-sign names are an unclear form for nested classes. Java source normally reaches them through the enclosing R class. Other fragments and activities, such as StockDiagnosisFragment, AlrivelContinueActivity and TradeEntrustFragment, have the same pattern with R$color and R$string as well, so this is a sweep across many files and not a fix to one.

The fix is to replace the individual imports with a single import of com.android.dazhihui.R and rewrite each reference to dotted form. The resource names themselves stay exactly as they are, so no layout or drawable files need to change. I'll leave the logic alone: the BottomBarClickListener, queryType 4 and CloseInvestmentCallback wiring stay untouched. The main risk is missing a stray R$ reference somewhere in a file, which would break compilation, so a project-wide search for "R$" afterwards is the real check. Beyond compiling, a smoke test that the fragment inflates and shows the list, empty-state image and close-plan icon would confirm the IDs still resolve.